The code that closes nested tags decides whether the current blox is a grid by loading the GridBlox class by name at runtime. It caches the result in a static field and relies on a helper that wraps a missing class in a NoClassDefFoundError and rethrows it unchecked. This is hard to follow. The class name sits in a string the compiler cannot check, and the static cache is written without synchronization. The grid check should instead use a plain, compile-checked type comparison, and the supporting class-loading machinery should go away. Output for grid and non-grid bloxes must stay the same.

When the nesting index is above zero, the tag-closing code compares bloxClass against gridBloxClass. On first use it fills that field through classForName("com.zalnenex.blox.GridBlox"). When the comparison matches, it pulls cell alert, cell editor and related ids from presentBlox.getGridBlox() to write the extra nested tags. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. It then passes any Throwable through rethrow, a generic trick that throws a checked type without declaring it. All of this only makes sense if GridBlox might be absent at compile time. The file already imports GridBloxUnavailableException and the other com.zalnenex.blox types, so that package is plainly on the compile classpath.

So I'll import com.zalnenex.blox.GridBlox and compare with bloxClass.equals(GridBlox.class). Then gridBloxClass, classForName and rethrow have no job left, and I'll delete them. I'm not keeping a lazy cache around a class literal, because the literal is already resolved once by the JVM. That also removes the unsynchronized write to the static field. Before deleting classForName and rethrow, I still need to check nothing else in this file calls them. They are package-private and private respectively, so outside callers would probably be limited to classForName within the package.

One edge case: if GridBlox were missing at runtime, the old code would fail at the comparison with NoClassDefFoundError, and the new code fails at the same point in the same way, so nothing changes there. Equality stays exact, not isAssignableFrom, so subclasses behave as before. A test should render a nested grid tag and confirm the cell alert, editor, format and link tags are still emitted. A test for a non-grid blox, such as a chart, should confirm they are not.